The main window no longer builds against the current utility and batch APIs: several helpers it calls (the tooltip handler type, reading test results from a file, constructing the javap reader, the list-choice dialog, turning a parsed class file into a model) have been renamed or changed signature. Separately, the status and help area at the bottom of the window never appears, so status reports and tooltip help have nowhere to show. I want the window to compile and behave as before against the updated APIs, with the status field visible along the bottom edge.

Right now the window builds its layout, creates `statusField` as a non-editable text field and passes it to `GuiDefaults.dialogs.withTooltip` along with a help string. The value that call returns is thrown away. Nothing nearby adds `statusField` to the frame before `pack()` runs, so the status bar that is meant to report progress and show help messages probably never reaches the window. I'll wrap the call in `add("South", ...)` so the component `withTooltip` returns is what gets placed. That has to happen before `pack()`, because the fonts are derived from the frame after packing.

The rest of the work is about keeping up with APIs that are changing around this class. The tooltip handler type becomes `TooltipManager`, and only the import and the local variable's type change. `TestResult.fromFile` becomes `TestResult.forFile` with the same arguments: the file plus a `StringHolder` that gets filled with the data key. I'll update the call and the javadoc, which names the method. `JavapReader` now takes a `FilePath` rather than a raw string, so `loadJavaFile` wraps `path` the same way the other callers (`MethodRunner`, `TestMethods`, `SpecRunner`) do. `ClassParser.toModel` becomes `toClassModel`.

`ListChoiceDialog.createDialog` is being split by callback type. `MethodChooser` is an `IntAction` and moves to `createIntDialog`. `ExceptionList` receives the selected string and moves to `createStringDialog`. This window's selection ends up in `action(String)` with a class name, so the string variant fits. The other arguments stay as they are.

The one change with real behaviour is the data-key check in the results loader. Today it compares the key read from the result file against `data.getDataKey()`. I plan to compare against `TestSuiteManager.qualifiedName(data.getPackage(), data.getClassName())`, so the check uses the same qualified-name rule the suite manager uses and doesn't depend on a separate accessor on `ClassTestData`. I still need to confirm that the key `forFile` writes into `dataKey` is produced by the same qualified-name logic. If it isn't, every load will look like a mismatch and results will show without data. The edge cases stay as the comment describes: a null key, no loaded class, a mismatch, or an `IOException` from `ClassTestData.open` all leave `data` null and show the results without data. An empty package probably has to produce the same string on both sides; that needs a look in `qualifiedName`.

Other files have to move too, and several already are: the other `JavapReader` call sites, the callers of `ListChoiceDialog`, and `DefaultComponentFactory`. Any remaining callers of `fromFile`, `toModel` or the old tooltip type elsewhere in the project still need checking.

For tests, I want to pin three things. After construction, `statusField`, or the component wrapping it, is a child of the frame in the south region. Loading a result file whose key matches the current package and class passes the class data through, while a different key passes null. Opening a source file that holds exactly one class goes straight to `action` with that class name, and a file with several classes and no name given opens the string-choice dialog. A compile check across all the callers of the renamed methods catches the rest.